MorePopView no longer compiles. Its divider setup and its popup builder call still use the old shared helper API. Those helpers were renamed or reshaped across the project. The popup should build again and still show the same divider drawable and dismiss behaviour.

MorePopView adds a RecycleViewDivider whose drawable is passed through the named argument dryResId. It also gets its popup builder by calling defaultBuilder(context) as a plain function with the context as an argument. The shared helpers have moved on. The divider now takes the drawable as drawableId, and defaultBuilder is called on a Context as an extension receiver. So both call sites in this file break. The same kind of naming clean-up is going through adapters, bindings and view models elsewhere: recyclerViewOrNull, refreshLayout, the CustomDecoration parameters.

I'll adapt the call sites to the current names rather than add compatibility overloads with the old names. Aliases would keep two spellings alive, and other callers are being migrated in the same sweep anyway. Inside the apply block on MorePopView, context probably resolves to the view's own context. I still need to check that it's the same context the old call used, view.context, and it should be, since the view was built with it. The rest of the builder setup stays as it is: isDestroyOnDismiss(true) and dismissOnTouchOutside(true). There's little to unit test here. A successful build and a quick manual check that the popup opens, shows the mine_shape_pop_more_line divider, and dismisses on an outside tap should be enough.